RSA signature verification in this class reports a digest mismatch by throwing an exception instead of returning false, which is not what callers of Signature.verify expect. MD2 signatures are encoded with the MD5 DigestInfo header, so they carry the wrong algorithm identifier. The decoder also pulls the digest out of the recovered block without checking that the block matches the expected DigestInfo for the algorithm. Finally, encoding writes each digest into a buffer shared by every instance, so concurrent or repeated use can corrupt results. All of these should be corrected.

Today `derEncode` copies the digest straight into the static arrays `SHA1_Digest_Info`, `MD5_Digest_Info` or `SHA256_Digest_Info` at offsets 15, 18 and 19, and returns that same static array. Every instance in the JVM therefore writes into one buffer. Two signers on different threads can overwrite each other's digest before the block is processed. Even on a single thread, the caller gets back an array that the next call will change. The class comment says the digest "is copied in", which matches this shared-buffer behaviour.

The fix I want is to clone the template inside `derEncode` and write the digest into the clone. I am not going to add a lock. A lock would still leave the returned array aliased to shared state, and the templates are tiny, so cloning costs nothing worth worrying about. Once the templates are never written to, they work as read-only reference headers, and I can compare against them when decoding. The class comment needs a small change to say the digest goes into a copy.

MD2 is currently handled in the same branch as MD5 and uses `MD5_Digest_Info`. That means an MD2 signature carries the MD5 OID, since byte 13 of that header is 0x05. The two headers are identical in length and layout apart from that byte. I will add an `MD2_Digest_Info` template with 0x02 in that position and pick the right template by algorithm name in both the encode and decode paths. I am keeping the shared branch and the `MD5_Digest_Info.length - 16` offset in `derDecode`, because both templates have the same length.

`derDecode` currently copies the trailing digest bytes out of the recovered block `t` without looking at anything before them. I will add a small helper, `checkHeader`. It requires `t.length` to equal the template length and requires the first hdrLen bytes to match the template, where hdrLen is the same header size used in `derEncode`. A block that does not fit the expected DigestInfo for the chosen algorithm then fails in the decoder. I am raising `FendetraUnsupportedOperationException` with the same "T is invalid" wording the decoder already uses for bad input, so there is no new exception type. I still need to check whether `engineVerify` catches that exception or lets it propagate. Either way, a malformed header will surface as an error rather than a silent comparison.

In `engineVerify`, the length and byte comparisons between `inputValue` and `digestValue` currently throw `FendetraSignatureException`. The `Signature` contract is that a well-formed signature which does not match returns false, so both of those paths will return false. Exceptions stay reserved for structurally broken input. As far as I know, nothing else in the class depends on those two messages, but callers elsewhere in the project that catch `FendetraSignatureException` around verify probably deserve a quick search.

For tests, I want a sign-then-verify round trip for SHA1, MD5, MD2 and SHA256. I want an assertion that an MD2 signature's decoded header differs from MD5's at the OID byte. Verifying a valid signature against different data should return false rather than throw. Two back-to-back `derEncode` calls with different digests should each return their own contents, and the static templates should keep their zeroed digest area. A recovered block with a corrupted header byte or the wrong length should be rejected by the decoder.